Several Robolectric test classes each carry their own copy of the same small helpers: one reads the text of a TextView by id, another reads the message of the latest alert dialog. SearchTest even reaches into RfidTest for its text helper, which couples two unrelated test classes. I want these shared test utilities to live in one common place so every test uses the same implementation, duplicates disappear, and no test depends on another test class.

Right now RfidTest defines a package-private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. ProfileTest has a private copy of the same method. SearchTest has no copy and calls RfidTest.text directly in three places: the "Limón" no-results description, the "Alajuela" server-failure title, and the zxing status view on QRScannerActivity. WalletTest keeps its own private alert() built on ShadowAlertDialog.getLatestAlertDialog, which returns an empty string when there is no dialog. Because SearchTest borrows from RfidTest, moving or renaming RfidTest would break an unrelated suite.

I'm putting the TextView lookup in a small Ui helper used as Ui.text(activity, id), and moving alert() onto Support next to waitFor, signIn and snackbar, so Support.alert() has to keep the empty-string fallback when no dialog exists, since the waitFor conditions call isEmpty and equals on it. A single base test class would also work, but the tests already call Support statically, and keeping helpers static avoids tying the test runner setup to inheritance. In SearchTest only the qualifier changes. RfidTest, ProfileTest and WalletTest lose their private copies and any imports nothing else uses. This is only a refactor: the assertions and expected strings stay the same, so if the existing tests compile and pass unchanged, that pins it down.